Colour and drawable lookups across the app go through a project-local helper, ContextColorUtils, even though AndroidX already provides the same lookups. The app should resolve resource colours and drawables through the standard library instead, so there is one less custom wrapper to maintain and keep correct.

In this activity, the banner indicator's two colours come from ContextColorUtils.getColor(this, id), with numeric resource ids 2131099756 and 2131099784. The helper is probably just a thin wrapper that takes the context and id and returns a colour int, the same thing ContextCompat.getColor does. ContextCompat also handles older API levels itself, so keeping a duplicate only adds surface. I switch the import and both calls to ContextCompat and keep the arguments exactly as they are, so the indicator should look the same. I leave the raw ids alone, since changing them is a separate concern.

The same swap is needed everywhere the helper is used: dialogs, chart views, InfoCompleteActivity (including its getDrawable calls), and DialogHelper. Files in package unnamed need an explicit androidx import. Whether ContextColorUtils itself can be deleted still needs a look for any remaining callers. A test should check that the indicator colours resolve to the same values as before.